ProfileScreenLambda, the dispatcher that runs the profile, player, experimental-settings and welcome-screen bodies, is still typed against opaque names. It implements p_2, casts its arguments to o_2, N3.a and q_2, and imports N3.p_2, N3.q_2 and b0.o_2. Its neighbours in the profile and dynamic screens already use Function0/2/3, Composer, MutableState and similar. Until this class matches them, nobody can tell what it accepts without tracing those names. It should state its real contract in the same terms, and its runtime behaviour for every classId should stay exactly as it is.

Today the class implements p_2 and holds classId, first and second. Its invoke switches on classId. Case 0 calls ProfileScreenKt.l, case 1 calls IjkVideoPlayerScreenKt.y, case 2 calls ExperimantalFunctionsScreenKt.c, and every other value, including negatives, falls to StartScrenKt.d. Each call casts the composer-like argument to o_2 and the lambda-like ones to N3.a, p_2 or q_2. The files next to it (DynamicCardActionLambda, DynamicScreenSupplier, DynamicCardLambda) now use kotlin.jvm.functions and androidx.compose.runtime types. This class still uses the opaque names, so the two groups disagree and the signatures say nothing about what they expect.

The fix is to swap names only. p_2 becomes Function2 and q_2 becomes Function3, matching their arity. N3.a is the no-argument callback, so it becomes Function0. o_2 is the composer argument that DynamicCardActionLambda now casts to Composer, so it becomes Composer here too. I am not adding wrappers or changing the dispatch. The switch, the default branch and the Integer unboxing of the last argument all stay as they are.

The risk is mismatched signatures on the other side. ProfileScreenKt.l, IjkVideoPlayerScreenKt.y, ExperimantalFunctionsScreenKt.c and StartScrenKt.d each need parameters that accept the Function0, Function2, Function3 or Composer values cast for them. I still have to check each of them, or the calls will not compile. The new Kotlin ProfileScreenState is the one case 0 consumes, so its type has to stay compatible. A test should build the lambda with each classId (0, 1, 2, and one out-of-range value such as 7 or -1) and confirm that the right target runs with the arguments passed through unchanged.